The layer position type now exposes its coordinates, rotation and mirror flag under different member names. The bitmap control's drawing code still uses the old names, so it no longer builds. Layers must keep drawing rotated and mirrored about their position exactly as before.

Right now the draw path saves the canvas and sets the drawable bounds. It translates to the layer position, rotates by `position.rotation` converted from radians with 57.295776, mirrors horizontally when `position.flipped` is set, then translates back, draws and restores. The position members have been renamed. The mapping used at the other call sites is x to `minValue`, y to `maxValue`, rotation to `offset` and flipped to `enabled`. The new names are unclear about what they mean, but I follow that mapping exactly. The goal is a rename with no change in behaviour.

The comment says the draw transform has to match the inverse mapping in hit testing. The spice control's hit matrix and the editor view's transform code move to the same names. If they ever disagree, touches stop landing on what is drawn. I change no arithmetic, and the degrees factor and the mirror call stay as they are. A test should draw a rotated, mirrored layer and hit-test a point on it, checking that the hit still lands where the pixels are.